Saved-product code still imports `NoDataException` and `ProductIdentifiable` from their old packages, `com.dordedor.zigzag.exception` and `com.dordedor.zigzag.shared_model.product`. Both types now belong to the domain layer. Every consumer should reference them from their domain packages so the project builds cleanly and layering stays consistent.

This repository file imports `NoDataException` from `com.dordedor.zigzag.exception` and `ProductIdentifiable` from `com.dordedor.zigzag.shared_model.product`. The rest of the saved-product stack is being pointed at `com.dordedor.zigzag.domain.exception.NoDataException` and `com.dordedor.zigzag.domain.model.ProductIdentifiable`. That stack includes the Java counterpart, the recommend view model, the adapter, the data models, the events and the umd util. Once those types live under `domain`, the old imports probably stop resolving. This file already pulls `SavedProductRepository` and the `Ux*` models from `domain`, so importing the exception and the interface from there matches what is already here. Keeping a typealias or forwarding class at the old location would be another option, but it would leave two names for one type.

Only the import lines change. The class bodies and the `extension.unwrapData` and `service.MyGoodsService` imports stay as they are. Some files outside this set may still use the old paths and need a look. There is no behaviour to test beyond the module compiling and the existing repository tests still passing. One thing worth pinning is that code catching `NoDataException` catches the domain type that `unwrapData` probably throws.